The game lobby screen has no message entry: users see no unread count and cannot open their messages from it, and the offline messages are never fetched in the background task that runs when the screen loads. The chess tab also ignores taps. Separately, location updates keep running after the screen pauses, wasting battery.

In ConfrontationFragment, the ThreadManager run block has an empty exe(), so nothing happens in the background. I want it to call getOfflineMsg() so pending messages are pulled when the screen loads. In the header I bind the message layout (R.id.msg_l) and its count label (R.id.msg_num) next to headicon and chat_message. I register the fragment as the layout's click listener, which fits the existing View.OnClickListener switch. The branch that opens the new MessageActivity (a FragmentActivity that hosts MessagerFragment) and the code that fills msg_num still need checking. The onClick switch handles wisdom_game with selectPgae(3), but chess_game has no case, so I add selectPgae(4). I still need to confirm that a fifth page exists.

In the pause path, banner and mLoopV are stopped but the location listener is left attached. I add lm.removeUpdates(locationListener) behind a null check, because lm may never have been set if location setup did not run. I should test that pausing detaches the listener without crashing when lm is null, that the chess tab selects page 4, and that tapping msg_l opens the message screen.